On a fresh server where no spawn has been set, the plugin misbehaves. Running /spawn, joining, or falling into the void all try to look up a spawn world that does not exist, and that fails. Running the plugin's commands from the console fails too, because they assume the sender is a player. Until a spawn is set, these actions should quietly do nothing: joins leave the player where they are and void damage acts as in vanilla. Console use should get a clear "players only" reply. If saving the spawn fails, the player should be told instead of seeing a false success message.

Today the spawn command, SpawnJoin and VoidFall all call Bukkit.getWorld(Main.WorldLoccfg.getString("world")) and build a Location from it with no check. On a fresh server the location file has no "world" key, so getString returns null. Nothing stops that case before the teleport, so it probably throws, and the join listener surfaces it as a "Could not pass" event error. VoidFall is worse: it cancels the damage before it even looks up the world, so a player in the void ends up neither dying nor being moved. The spawn, setjoinspawn and JalvoTia executors also cast the sender to Player unconditionally, so console use throws. In both save paths, an IOException from WorldLoccfg.save is caught and ignored, and the success message and title are still sent.

The fix is to read the world with a "" default and return early when getWorld gives null. One check covers both cases: no spawn set yet, and a spawn whose world is not loaded. I could add a separate isSet test on the config instead, but that would miss the unloaded-world case. In VoidFall the lookup has to move above setCancelled, so vanilla void death still happens when there is no spawn. Each executor gets an instanceof Player guard that replies "Only players can use this command." The save failure is reported to the player as a red message with the exception text, followed by a return, so the fake success no longer appears.

The tests need to start from a real fresh state. The setup should reload Main.WorldLoccfg from the deleted file, otherwise a spawn left over from an earlier test leaks in. Four of the existing tests should then first check the unset behaviour. /spawn prints nothing, a join produces no "Could not pass", void damage kills with "fell out of the world", and console /jalvotia reload gets the players-only reply.